The search trend live card no longer builds against the current live module API and its layout binding. The old room-launch call and the old view ids it uses are gone, which breaks the search module build. The card needs to compile again and behave as before: join live rooms, show the wave effect on the join button, load the cover, and fire the same report.

At present the card calls liveModuleService.startLivestudioActivity(it, liveBean.liveId) when liveId is positive, then resets the home report with "searchresult_moment". It also uses binding.cewJoin for the walrus wave view and binding.ivCover for the cover image. The live service now offers startLiveStudioActivity, which takes extra arguments. The layout's binding properties have been renamed to joinWalrusView and coverImage. The sibling search views (user item, star rank, room item) are being moved to the same launch call, passing 0L, 0L and three empty strings for the extra parameters. I'll do the same here so every search entry point enters a room the same way. I'd rather not add a local wrapper or guess other values, because nothing on this card supplies them.

The binding renames only touch references, so the logic stays as it is. updateWaveEffect still calls interruptAnim when play is false, quickVisible still follows openLive, and the cover still loads with a "" fallback for a null cover. The finish-dialog branch for non-positive liveId stays unchanged. I should check that the layout XML really uses the new ids. I should also check that the empty and zero defaults mean "no source info" to the live module and not something else. A test would check that tapping a card with a positive liveId launches the studio with those defaults and sends the report once.